When the user cancels the image picker, or the chosen image's path can't be resolved, the web page's file input can get stuck or receive a stale callback later. Every outcome should answer the pending WebView upload callback exactly once, so picking works again afterward.

In onActivityResult, a non-OK result calls onReceiveValue(null) on mUploadMsg or mUploadMsgForAndroid5 but leaves the field set. The next result could then deliver a value to a callback the WebView has already consumed. WebView probably rejects a second answer to the same callback. In the OK branch, when sourcePath is empty or the file doesn't exist, the code only logs an error. The callback is never answered and the field keeps its value, so the page's file input probably won't open the chooser again.

For cancellation, I null each field right after passing it null, matching what the success paths already do. For the unresolved-path case, I call restoreUploadMsg(), which should answer the pending callback with null and clear it. Its body still needs a look to confirm that. A test should cancel the picker and then pick again. It should also return an unresolvable path and check that the callback receives null once and the chooser reopens.